The app's startup code builds its Xiaomi SDK app info in a local called appInfo1. The name reads like a leftover numbered temporary and hides what the object is. Other names in the SDK glue are misleading in the same way. Readers should be able to tell at a glance what each value holds.

In the application's startup, XMApplication creates a MiAppInfo and fills it with app_id and app_key, each stripped of its first character with substring(1). It then passes the object to MiCommplatform.Init with an OnInitProcessListener. The local is named appInfo1. There is no appInfo2 or other numbered sibling nearby, so the "1" suggests a variant that doesn't exist. I'll rename it to miAppInfo to match its type and the SDK it is handed to. I won't fold it into an inline construction, because it needs two setter calls before Init.

This is a pure rename inside one method. The substring(1) handling, the comment explaining it, the log line and the listener all stay as they are, so behaviour does not change. The same cleanup is also covering other misleading names in the SDK glue: CallFromReflect becomes CallFromHelper, the error parameter becomes extra, and test becomes type. No test needs to pin anything beyond the code still compiling and Init still receiving the populated object.